PlaylistFragment3 no longer matches the callback names that the playlist listener and list paging now call. Its load-more and task-complete handlers go unrecognised. Its navigation selection on resume also uses a stale path. The remote playlist page should page and finish loading like its sibling fragments, and select the correct navigation entry.

PlaylistFragment3 overrides loadMore(ListView) and onListCompleted(TaskType). The sibling fragments implementing PlaylistListener are moving to onTaskComplete(TaskType), and the paging callback is becoming onReadMore(ListView). With @Override on the old names, this class will not compile against the updated interfaces. Even if it did, paging and the completion handler (which clears listView's loading flag and hides the progress bar) would never run. In g(), it selects entry 14 through MainActivity.instance.navController.getSelector().select(14). The other fragments reach that through MainActivity.instance.n_2.b().a(14), so I'll use the same accessor for consistency. The meaning of n_2 is unclear, but it is what the siblings use.

I'm only renaming, so the method bodies stay as they are: the loader.loading / hasMorePages guard and the completion handling. Other implementers of these interfaces probably need the same renames, which still needs a look. A test should confirm that scrolling to the end triggers a next-page load, and that completion clears the loading state.